The file browser's main screen does not build against the helper classes around it. The list loader thread, the background paste task and the toolbar click listener all read or set shared state on the main screen that it does not declare, and it still names handler and listener classes under names those classes no longer have. Zip detection is also unreliable: a zip file sometimes opens as an ordinary file and shows "Open" instead of "Extract" in its context menu. The screen should compile with its helpers, and zip files should always be recognised.

Today FileMain compares the result of getMimeType against "application/zip" with ==. That checks for the same object, not the same text. The value probably comes from a lookup that builds a fresh String, so the test fails for real zip files. This shows up in five places: opening a file, the click path that pushes the position onto pathHistory before entering a zip, building the context menu items ("Extract" versus "Open"), and enabling or disabling menu item 4 and, separately, menu item 0. I will write all of them as "application/zip".equals(mimeType). That form also returns false when getMimeType hands back null, instead of throwing, which covers files with no known type.

The bigger problem is that the helpers written around FileMain expect state it does not have. FileLoaderThread reads FileMain.resortOnly and FileMain.selectedFiles, and the instance fields currentDir, showHiddenFiles and fileItems. PasteTask calls FileMain.searchIndex.addPath, but searchIndex is currently an int instance field, so it has to become a static SearchIndex. I also need to declare the remaining shared state: the list-positioning flags (restorePosition, restoreSelection, keepPosition, scrollToTop, listChanged), pasteInProgress, extracting, and extractDestination for the unzip task. On the instance side I need isScrolling, checkedCount, panelsOpen, searchOptions and pasteFinished. The flags that the threads read without a FileMain instance go on the class as statics. That matches how the existing pendingPath and sharedCache already work, and it avoids threading an instance reference through code that only reads a flag.

The handler fields keep their names, because the rest of FileMain posts to messageHandler, pasteHandler, listHandler and the others. Only the classes they are created from change: OperationResultHandler, PasteResultHandler, ListUpdateHandler, OperationResultHandler2, ExtractResultHandler and CompressResultHandler. The dots-menu popup likewise moves to SecondOverlayFocusListener. I still need to confirm that each of these classes exists under that name and takes a FileMain in its constructor. Two small entry points are also expected. One is setScrolling, so the list's scroll listener can hold back thumbnail loading while the list is moving. The other is cancelOperation, which clears zipOpened so that the temp-extraction task stops at its next entry.

pathHistory becomes Stack<Integer>. The existing push(contextMenuInfo.position) then autoboxes cleanly, and pops no longer need a cast. I still need to check every pop site so that none still casts or compares the popped value as a raw Object. The ad banner size is currently passed as com.google.android.gms.ads.e.a, a name whose meaning is unclear. I will use AdSize.SMART_BANNER, which is what StorList now passes too, so both screens request the same banner.

Making these flags static has consequences. They outlive a single activity instance and carry over across recreation. The listHandler contract is that it clears each positioning flag after it uses it, so a stale restorePosition cannot jump the list on the next, unrelated browse. I need to check that every path through listHandler really does reset them. extractDestination should be set before an UnzipTask starts and not be relied on afterwards. pasteFinished is written from the overwrite and keep-both threads and read on the handler thread, so it is only meant as a signal to close the progress dialog.

A test should pin down that a file whose type string is equal to "application/zip", but is a different String object, is treated as a zip: it opens in the view and its context menu offers "Extract" with Compress disabled. A file with a null mime type must not crash. A single successful paste should leave the pasted path in FileMain.searchIndex. Beyond that, the main check is simply that the module compiles with the loader thread, PasteTask and ToolbarClickListener linked against FileMain.